The service-value button's slider dialog still uses the old label-array constant and the old slider-settings call. Both were renamed across the project. The listener has to build against the renamed API and keep showing the service's long label. For brightness, the slider must still be wired so that moving it acts on the setting.

On each click, ServiceValueButtonListener builds a fresh SliderSettings for the schedule's first service. It labels the dialog with st.getLabel(ChoiceArrays.labels). When the setting is a BrightnessToggle, it calls seekDialog.setSettings(ps). ServiceType.getLabel now switches on ChoiceArrays.LABELS and ChoiceArrays.SHORT, and other callers such as IconOrderAct and ServicesAdapter are moving from their own label constants to LABELS. So the lowercase labels constant probably no longer exists. With no matching case, the default branch would fall back to toString() and show a raw name.

I replace it with LABELS so the dialog keeps the long service name. The brightness hookup becomes setChangeListener(ps), which I take to be the renamed SliderSettings method. I still need to check its parameter type and that it does the same live wiring. The rest of the listener stays untouched. A test should check the dialog title for a brightness schedule and that dragging the slider reaches the brightness setting.